The compact payload class that serializes Wi-Fi scan results into short JSON keys has field and setter names that do not describe what they hold. The "b" key carries a BSSID but the field is called a bundle id, "c" holds capabilities but is named a checksum, "f" is frequency not flags, "s" is the SSID not a signature, and so on for the passpoint, channel-width, center-frequency and 802.11mc responder values. Anyone filling the payload has to guess which setter maps to which scan attribute. The class should name things by what they are, and the serialized keys must stay the same.

Right now the class declares Gson-mapped fields under short keys like "b", "c", "f", "s", "p", "cb", "cf0", "cf1" and "8R", plus "l" for level and a timestamp field. The Java names on most of these are unclear and misleading: bundleId, checksum, flags, signature, pingFlag, callbackCount, configFlag0, configFlag1 and enabledFlag. Going by the types and the keys, these fields plainly carry a Wi-Fi scan result: BSSID, capabilities string, frequency, SSID, passpoint flag, channel width, the two center frequencies, and whether the AP is an 802.11mc responder. The names don't match what is stored, so call sites read as nonsense and a mistake like putting the SSID into the BSSID slot is easy to make and hard to notice.

I'm renaming each field and its setter to the scan-result attribute it actually carries: bssid, capabilities, frequency, ssid, passpointNetwork, channelWidth, centerFreq0, centerFreq1 and is80211mcResponder. The @SerializedName annotations stay exactly as they are, so the JSON that comes out is byte-for-byte the same and whatever reads these keys keeps working. I'm not changing the keys to longer, more readable ones, even though that would be tidier, because the compact form is the whole point of this class and any consumer probably depends on it. level and timestamp already make sense, so they stay.

Since the setters are public and get new names, every caller that builds a CompactPayload has to be updated in the same change. I still need to search the project for setBundleId, setChecksum, setFlags, setSignature, setPingFlag, setCallbackCount, setConfigFlag0/1 and setEnabledFlag, and check that each call passes the value the new name says it should. Any reflection or ProGuard/R8 rules that mention the old field names need a look too, though Gson goes by the annotations here. It's worth mapping each one back to the scan-result source and not just renaming blindly, in case a call site was already passing the wrong value.

A test should fill a payload with distinct values through the new setters, serialize it with Gson, and assert that each value comes out under the expected short key ("b" for bssid, "cf0" for centerFreq0, "8R" for the responder flag, and so on). That fixes the wire format and catches any field getting swapped.